Screens set up their layout and clear cached views through hooks with many different names: onDataBound, setupViews, setupViewPager, bindView, onBindingReady, onStopped and onResumeHook. These names say nothing true about when the hooks run. The cache-clearing hook fires when the view is destroyed, not on stop or resume. One consistent, accurately named contract is wanted across activities, fragments and dialogs, so the code is easier to read and override correctly.

In LoadingDialogFragment the setup hook is called onDataBound. It makes the dialog non-cancelable and then configures the dialog. The cache hook is onStopped, which clears viewCache. The only call to onStopped shown here is from onDestroyView, after super.onDestroyView(), so the name misleads readers. Sibling screens do the same job under other names. I'm moving everything onto a shared BaseView contract made of getLayoutId, setupView(binding, savedInstanceState) and a default no-op onViewDestroyed. In this file I rename the two overrides and update the call in onDestroyView. The bodies stay the same.

I'm renaming rather than adding aliases, so no old entry point is left for a base class to keep calling by mistake. The base dialog, fragment and activity classes probably need updating to declare and invoke the new names, and that still needs a look. @Override will then catch any screen I miss. A test should check that the cache is cleared after onDestroyView and that lookups afterwards hit the new view. It should also check that setupView still runs after inflation with a null binding.